The audio player screen's activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, plus a few casts on a restored parcelable and a playlist adapter item. With the current SDK these casts are redundant: the IDE and lint flag each one, which clutters the warnings and hides real problems, and the extra noise makes the view-setup code harder to read. Please clean these up so the file builds without redundant-cast warnings. The player, playlist, track-info dialog and ads must behave exactly as they do now.

The activity looks up almost every view with an explicit cast. Toolbar colouring casts `R.id.music_controls` to `LinearLayout`. The icon tinting casts play, pause, prev, next and the two indicators to `ImageView`, and the time and title fields to `TextView`. The click wiring in setup casts the controls to `ImageButton`, the recycler to `RecyclerView` and the stub to `ViewStub`. The seek bar, ad layout and the track-info dialog's text and scroll views are cast the same way. Restoring state casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and the play path casts `adapter.getItem(trackIndex)` to `AudioItem`.

These casts are left over from when `findViewById` returned a plain `View`. `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. `Bundle.getParcelable(String)` is generic in the same way. The project probably compiles against a new enough SDK already, since the warnings exist. I still need to confirm the compileSdk setting so that dropping the casts cannot break the build. For the adapter, the cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem` or a subtype. I need to check its signature before touching that line, and keep the cast if it returns something wider. The outer cast of `playlistView.getAdapter()` to `PlaylistAdapter` is a real downcast and stays.

The approach is simply to delete each redundant cast and let inference do the work. I considered wrapping lookups in a typed helper, but it would add indirection for no gain now that the framework method is generic. Suppressing the lint check would hide the noise without fixing it. Type safety does not change. A mismatch between the declared type and the actual widget already failed at runtime with a ClassCastException, and it still will, only with the check inserted by the compiler at the assignment instead of written out.

There are a few spots to check. The track-info dialog passes `trackInfoView.findViewById(...)` straight into `setInfoSection` as its third argument, which today is cast to `TextView`. Without the cast, inference takes the parameter type. That works if `setInfoSection` has a single signature with `TextView` there. An overload would make the call ambiguous, so I need to look at it. The first two arguments are already passed uncast, so those parameters are probably typed as `View`.

`R.id.music_controls` is fetched once as a `ViewStub` during setup and elsewhere as a `LinearLayout` after inflation. Both lookups simply take their assignment type, so this behaves as before. Cached fields such as `playButton`, `seekBar` and `trackTitleView` keep their declared types, so their assignments infer correctly. Null checks around every lookup stay in place, and `updatePlaybackUi` still looks up the seek bar on every call because `onStop` clears it.

Nothing outside this file needs to change. No automated test can observe a removed cast. The real check is that the module compiles with the redundant-cast warnings gone from this file, and that a manual pass over the screen behaves as before. That pass should cover the tinted controls, play and pause toggling, shuffle and repeat indicators, seek bar reset on stop, the track-info dialog including scroll restore, restoring a pending track-info fetch after rotation, and the content ad loading.